The event actors, starting with the elevator, still call the old actor and player API. That API includes the CombatActor player type, the sprite field, attachSprite, touches, isAnimDone and setFrame. The shared actor base and game data no longer provide it, so these classes no longer build against the current code. The elevator needs to work on the current API and keep its behaviour. It should still animate through its three states, start moving when the ready player touches it, stop when the player leaves, and report its floor to the gameplay controller.

Right now Elevator reads the player from GameData as a CombatActor. It checks contact with touches, drives its frames through sprite.setFrame, and waits on sprite.isAnimDone before it moves on from the up and down states. In init it calls attachSprite, and beginMove passes levelId to GameplayController.setEventId. Those names belong to the old API. The player in GameData is probably typed as MatchScreen now, and the actor exposes a view with setIndex and isLastSubIndex, plus collidesWith and stepToTile.

I plan a mechanical port with the same control flow. Only the calls change, and the state numbers and the offsetX(0..2) frame mapping stay the same. I don't want a local adapter that brings back the old method names. ToggleSwitch, Guardian and TimedSpawner take the same renames, so matching them keeps the event classes consistent. The elevator's floor is read from startFloor rather than levelId. I still need to confirm that this field holds the value the controller expects as an event id. One edge case is stepToTile: its name suggests positioning, so I should check it really binds the sprite the way attachSprite did before relying on view.

A test should pin down a few things. A ready player who overlaps the elevator triggers setEventId with the floor exactly once. Leaving the elevator calls stopMove. State 2 moves to state 3, and state 3 moves to finished, only after the last sub-index.